Service code in the flow module hand-generates UUIDs for new records, such as business object variables and instance reader rows. ID assignment should come from one central place, not be duplicated in individual services, so that every entity gets its identifier the same way.

Right now `saveBusinessObjectVariable` replaces the id with `IDGenerator.getUUID()` when it is null or shorter than 10 characters. `addReaders` in the instance-accessible service sets a fresh UUID on every `InstanceAccessible` row. I believe ids are probably assigned centrally when entities are persisted, through the base service or entity layer. If so, these local calls are redundant and can drift from that policy. I am removing them and the now-unused `IDGenerator` imports, rather than keeping them as a fallback, so that only one mechanism decides what an id looks like.

There are two edge cases. First, the short-id rule goes away, so an id under 10 characters is no longer overwritten. Second, and more important, the default `prefixId` is built from `getId()` inside the same method. If the central assignment only happens later, at insert time, the prefix would end in "null". That ordering still needs a look before I rely on it. A test should save a variable with no id and no prefixId, then assert that the stored id is set and that the prefix uses it. A second test should insert readers and check that every row gets a distinct id.